When a share by email fails, for example because the mail server went away, it shows up in the share history and tapping it is supposed to share again. Today the retry keeps failing even after the server is back, so the history entry is useless and the user cannot recover without restarting. Tapping a failed share should sign in again and deliver the email once the server is reachable.

In EmailSender the message and multipart are built and then handed straight to mTransport.sendMessage. The transport is signed in once, probably when the sender is constructed, and never again. Once the server drops the connection, or a send fails, the transport is no longer connected. Every later sendMessage then throws an IllegalStateException because the transport is not connected, so a retry from the history cannot succeed even when the server is back.

The smallest fix keeps the long-lived transport. Just before sending, I check mTransport.isConnected() and, if it is false, call mTransport.connect() so it signs in again with the same settings the constructor used. I considered building a new transport for each send, or connecting and closing around every message. That would change how the class manages its connection more than this bug needs. A failed reconnect still throws MessagingException inside the same try, so the existing failure path records it as before. isConnected might report true on a socket that is already dead; I am not handling that case here.

The test in ShareTest has to prove the retry reaches the server. After stopping GreenMail and producing the failed entry, it starts a new GreenMail on the same port with the same user. It taps the failed row and checks the manual-share broadcast and that the count drops to 1. Then it waits until one message is received and the history is back to 2. Because two entries now exist before the swipe-to-delete, the final count after deleting one becomes 1 instead of 0.